Robolectric test classes that start a stub server stop it in @After by calling server.stop() themselves. Whatever teardown a stopped stub server should get then has to be repeated in every class, so state can probably leak between tests. Teardown should happen the same way in every suite.

Today each test class, OrderCardTest included, builds its server with startStubServer() and calls server.stop() in an @After method. Startup is already a shared helper, but teardown is left to each class calling the instance method. Anything that should happen alongside stopping, such as resetting state the start helper set up, is therefore either missing or would have to be copied into every test file. I'm probably right that some global state needs undoing. The shared helper still needs a look to confirm what startStubServer touches.

I'll add a stopStubServer(server) helper in com.dalrotia.client next to startStubServer and route every @After through it. Putting the extra cleanup into server.stop() itself would mix test-harness concerns into the server class, and a symmetric start/stop pair reads more clearly. Every suite has to switch over: AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, the editor and shop tests, and the rest. If one is missed, it quietly keeps the old teardown. A test should check that a second test in the same class starts from clean state.